The film editor cannot be reached from the main window. There is no way to add a new film or edit the selected one. Adding or editing means a title, picture, genres, formats, keywords, media, cast, crew, awards and links. The editor is being rebuilt as a dialog that belongs to the shelf window. Users need a menu that opens it on a new film or on the selected film. Saving must still store exactly what changed. It must refuse a blank title and show any error with the localized caption.

Today the save action drives the editor through a set of static accessors. It finishes any pending edit in the award and link tables. It checks for changes and rejects a title that is empty after trimming. For an existing film it updates the row and then handles the picture by a state code: 2 inserts, 1 updates and 3 deletes. It then adds and removes genres, formats and keywords from each list's added and removed items. Cast and crew rows are grouped by row state 1, 2 and 3 for insert, update and delete. After saving it selects the record by title and closes the dialog. Messages go through Translator.getString, parented on getDialogParent.

The editor is being rewritten as a dialog owned by the shelf's frame. Its vocabulary has changed. The link table is reached through getLinkList. The owning window comes from getFrame, and the picture is tracked by getImageState and getImageName. The genre, format and keyword lists report getInsertedRows and getDeletedRows. The cast model hands out rows by getRecordsByStatus, and the editor closes itself with close. Strings now come from Messages.get with the same numeric keys, 40 and 39. None of the old names will exist on the new panel, so the save action no longer compiles as written.

I could give the new panel aliases under the old names and leave this action alone. That keeps two names for every concept in one class, and the next reader has to work out which one is real. Since the action is the only caller I know of, I'd rather rename the calls here. The logic stays the same: the same codes, the same order of database calls, the same title check and the same error path. The error path uses the exception message, or its toString when the message is null, and then re-enables the save button.

The edge cases worth keeping are these. A film with no picture should leave the image state at something other than 0 through 3. The new constructor sets it to 0 only when a picture is found, so no picture call fires. A new film only ever inserts: the picture when state is 2, added list items, and cast with status 1. The crew model keeps getRowsWithState in this action. I need to check that the rewritten crew model still offers that name, or rename it consistently if it doesn't. The link list is still asked isEditing and getCellEditor, so it is presumably still a table-like component. That also needs a look.

Outside this action, the shelf needs a film menu with two entries, new and edit selected. It also needs an entry point that builds the editor for a given film or null and reports construction failures in a message box. The menu resource for that menu has to exist too.

A test should open the editor on the event thread, both for a new film and for a stored one. It should save and then read the film back by title. It should compare the stored parts tables with what was entered. It should pin down that a blank title does not save, and that removing a genre or a cast row really deletes it. It should also cover that replacing or clearing a picture takes the update or delete path, and that the dialog closes and the shelf selects the saved title.